Across the wallet, transfer, oil-card and dialog code, view lookups still cast the result of `findViewById` by hand, e.g. `(ClearEditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The platform's lookup is generic and already infers the target type from the field or local it is assigned to, so these casts are noise: lint flags them as redundant and they clutter the view-initialisation blocks. Please remove the redundant casts in the transfer screen and the related wallet screens, view holders, popups and dialogs. Behaviour, view IDs and listener wiring must stay exactly as they are.

In `TransferMoneyActivity` the view setup assigns fields such as `payeeNameEdit`, `bankNameEdit`, `cardNumEdit`, `idNumberEdit`, `amountEdit`, `bankNameLayout`, `bankNameText`, `bankIconView`, `rightAllText`, `scanCardIcon`, `confirmButton`, `selectBankLayout`, `selectBankNameText` and `selectBankTipText`. Each one wraps `findViewById` in an explicit cast to `ClearEditText`, `LinearLayout`, `TextView`, `ImageView` or `Button`. Meanwhile the nearby `ImageView imgName = findViewById(R.id.iv_name)` line already relies on type inference, so the file mixes both styles.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared with a generic return type `<T extends View> T`, the compiler infers `T` from the assignment target, and the casts do nothing. The `imgName` line building without a cast suggests the project's compile SDK already provides the generic version. I'll still confirm that, since dropping the casts on an older SDK would not compile.

I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise and keeps the inconsistent style. Removing the casts is mechanical and causes no runtime change. The compiler still inserts a checked cast where the value is assigned, so a mismatched layout type would still fail with a `ClassCastException`, just as it does now. The fields keep their declared types, so every later use, such as the `TextWatcher` listeners and the `setOnClickListener(this)` calls, stays as it is.

The one point that needs care is where the returned view isn't assigned to a typed target, for example when it is used inside a chained call or passed straight to a method that takes `Object`. There, inference would produce `View`, and a removed cast could change overload resolution or leave a subtype method unavailable. Every case I'm touching is a direct assignment to a field or a typed local, so the types are the same. That includes `itemView.findViewById` in `WalletWaterViewHolder` and `contentView.findViewById` in the popup helpers. Chained uses like `findViewById(R.id.tv_all).setOnClickListener(this)` never had a cast and only need `View`, so they stay untouched. The same cleanup applies to the oil-card recharge, confirm-pay, Ping An loan, single-button dialog, wallet-water utility and pie-chart popup code, along with the other places the lint report points to.

There is no logic to test beyond the build itself. The project needs to compile cleanly, and the redundant-cast lint warnings in these files should disappear. Opening the transfer screen and checking that text entry, the clear buttons, the scan-card icon, bank selection and the submit-button enabling still work is a reasonable smoke test, along with opening the wallet detail popups and the single-button dialog.